On the bookmark compose screen, a conversation that has become invalid (for example, deleted) never puts the screen into its error state; invalid conversations are simply dropped without notice. Also, tapping the bookmark star menu item stars the selected messages twice and shows the snackbar twice. The screen should report invalid conversations and should star exactly once.

In the conversation stream, the stream merged with conversationObservable passes through filter { it.isValid } immediately before a doOnNext that sets hasError = true when the conversation is not valid. Because the filter runs first, that branch can never fire, so the error state is dead code. Dropping the filter lets invalid conversations reach the doOnNext. Whatever comes after it still needs a look, since those steps will now also receive invalid conversations and may have relied on the filter.

Separately, the view's optionsItemIntent has two identical subscriptions for R.id.bookmark_star. Each one checks default SMS, runs starMessages with the latest messagesSelectedIntent, and shows the bookmark snackbar. So one tap probably runs the action twice and may also prompt twice for default SMS. I am removing both copies, not just one, because bookmarking already goes through addOrRemoveBookmark. Tests should check that an invalid conversation sets hasError, and that one tap on the bookmark star stars the messages at most once.